The restart lambdas compute their changed-flag masks through several differently named helpers: RecomposeFlags.update, ChangedFlags.update and ChangedFlags.updateChangedFlags. These live in different packages. All call sites should go through one runtime helper, so the restart code is consistent and easier to maintain. The bit handling must stay exactly as it is today.

In ChartSurfaceFunction, both branches pass the captured changedFlags through RecomposeFlags.update. The barChart branch sets the low bit first, with `this.changedFlags | 1`. The default branch updates first and ORs in 1 afterward. Other files spell the same step as compose.ChangedFlags.updateChangedFlags or runtime.ChangedFlags.update. The target is RuntimeFunctions.updateChangedFlags from the runtime package. I swap the import and the two calls here, and do the same in BarChartLayerFunction, TopBarRestartLambda, MultiCaseFunction2 and the remaining files.

The risk is that someone "tidies up" the two branches into one form. For a non-zero mask, updating `x | 1` need not equal updating `x` and then ORing in 1. The comment says each order is kept as written, so I leave them alone. The literal masks elsewhere, such as 266241, 1 and 7, also stay unchanged. A test should check that each restart lambda passes the same flag value as before, for example captured 4 going into the update as 5 per its comment. It should also check that nothing still refers to the old helper classes.